When encapsulated pixel data is written back out, the Basic Offset Table is rebuilt with one entry per fragment. The table it was read with, which has one entry per frame or is empty, is not kept. A frame split across several fragments therefore gets a wrong table, and readers that follow the table find the wrong frames. Writing should keep the table exactly as it was read.

Right now the write method in EncapsulatedData ignores the offsets it read. It writes a table length of fragments.size() * 4, then fills in a running offset that grows by 8 plus each fragment's length. That is only correct when every frame fits in one fragment. If a single frame spans two fragments, the output table claims two frames, and a file that came in with an empty table gets a table added. In both cases the bytes no longer match the input. The offsets array already holds what was read, so the simplest correct fix is to write back offsets.length * 4 as the length, followed by each entry. Each entry is masked with 0xffffffffL so that values above the signed int range come out as unsigned 32-bit numbers instead of being sign-extended. Building a per-frame table from the fragments would require knowing which fragments belong to which frame, and the object probably does not keep that. I should check whether any code that adds or changes fragments also keeps offsets up to date.

The test should feed in one frame made of two 2-byte fragments, with a one-entry table holding 0. Writing it should give back exactly the same bytes, including the sequence delimiter.